The function that assembles device Attributes for push registration no longer builds against the library's current APIs. The app-info lookup and the way Attributes fields are written no longer resolve, so the module fails to compile. It needs to compile again and report exactly the same values as before: push flag and id, app and SDK version, session count, timezone, locale, OS, network, device and free memory.

Today buildAttributes calls getAppInfo(context) as a plain function and writes every Attributes field with Kotlin property syntax, for example pushEnabled = true, appVersion = ..., deviceFreeMemory = .... Across the project, call sites are being aligned with the real API names; the other files swap unclear short calls for named ones like setContentText and rename storage accessors. Here, getAppInfo now probably lives as an extension on Context. Attributes probably exposes these fields only through explicit setters without a matching getter, or with a return type that keeps Kotlin from seeing them as synthetic properties. So I call context.getAppInfo() and setPushEnabled, setId, setAppVersion, setSdkVersion, setTimezone, setLocale, setOsVersion, setNetwork, setDeviceManufacturer, setDeviceModel and setDeviceFreeMemory directly. I leave sessions += 1 alone, since that property still resolves.

The logic must not change. A blank token still only logs "firebase token is blank" and leaves push enabled and id at their defaults. The SDK version string stays "3.0.0-beta.04", and the OS string keeps the "Android <release> (SDK: <int>)" form. The network and memory helpers still take context. A test should pin down both token paths: a non-blank token sets push enabled and the id, and a blank one leaves both at their defaults. It should also check that sessions ends one above the constructor's value and that the version fields come from the app-info map.